The platform-channel handler relies on helpers whose names say little about what they do. The set of expected argument keys comes from a helper with an unclear name. The list-building helper, the charset constant and the activity's save-flow field and method are all named inconsistently with the rest of the app's utilities, which other files are already moving to shared names. I want this handler to use the same clearly named collection and equality helpers, and clearer names for the pending save state and the save-failure path. Behaviour must stay exactly the same, so this cleanup must not change what callers see.

Today the handler builds its fixed lists through `ListFactory.listOf`: the feed paths probed for a matching subdomain origin, the allowed wallet hosts, and the two export method names, `savePdf` and `saveCsv`. For the intent route it compares the argument map's key set with a set built by `ug1.h0`, a helper whose name is unclear, over "action" and "value". The PDF check decodes the first five bytes with `Encodings.charset` and compares them to "%PDF-". Before the picker opens, the handler stores the result and the bytes on the activity as `pendingResult` and `pendingBytes`, then starts request 7419. If the picker cannot be opened, it calls `showMessage`.

The need is naming and consistency, not a bug. Other classes are moving to `Lists.of`, `Utils.equal` and `MapUtils.mapOf`, and `Preconditions` now has a `setOf` that returns an unmodifiable `LinkedHashSet` in the given order. I am pointing this handler at the same helpers so one vocabulary covers the codebase. I am also renaming the charset constant to `CHARSET`, the activity field to `pendingData`, and the failure call to `finishSave`, which describes what it ends.

I could call `java.util.List.of` or `Set.of` directly. I am staying with the project helpers instead, probably because of the platform levels the app supports, and because `Set.of` rejects duplicates while the helper does not. I also avoid a bare `Arrays.asList`, since that would hand out a mutable view. `Lists.of` clones the array and wraps it unmodifiably, so `contains` and iteration order stay as they are. For the key check, `Set.equals` compares contents regardless of order, so the new set behaves like the old one there. `Utils.equal` is null-safe: a non-map argument still yields `null` against a non-null set, the check fails, and the call still ends with `invalid_action`.

Renaming the field and method means touching the activity: its declarations, the result handling for request 7419 that reads the stored bytes, and every other caller of `showMessage`. I still need to confirm that `finishSave` keeps the old behaviour for the failure message and the `false` flag. The `Encodings` constant has to be renamed wherever it is read. Whether `ListFactory` and `ug1` still have other users needs a look before either is deleted.

Tests should pin the behaviour that must not move:
- The intent route accepts a map with exactly the keys "action" and "value". It rejects an extra key, a missing key, or a non-map argument.
- Methods other than `savePdf` and `saveCsv` get `notImplemented`.
- A PDF name must match the 1–80 character pattern ending in `.pdf`.
- Byte length must be at least 5 and below 33554433, and the content must start with "%PDF-". Anything else gives `invalid_document`.
- A wallet host must match exactly or as a dot-separated subdomain: `xbkash.com` fails and `pay.bkash.com` passes.
- The feed paths are iterated in their declared order.
- A failure to start the picker reports "Could not open the document picker".